The "show a welcome ad now" flag in AdManager has three names: outOfAdShowTime, coolDownPending and cooldownExpired. All three alias the same AtomicBoolean. That makes the ad flow hard to follow. I want one of the redundant aliases gone, and code that uses it should refer to the flag by a name that is still kept.

Right now ActivityTracker sets AdManager.getInstance().coolDownPending to true when the app returns to the foreground and isCooldownSatisfied() holds. If the top activity is not MainActivity, it also starts SplashActivity.startSplash(activity, true). The next comment refers to coolDownPending as well. In AdManager, coolDownPending and cooldownExpired are both just references to outOfAdShowTime. Having several names for one flag makes a reader think there are several flags.

I'm dropping coolDownPending, so this call site needs to use a remaining name. I'm choosing cooldownExpired because it describes the condition that was just checked. It is the same object, so behavior does not change, and the comment gets the new name too. I still need to search the rest of the project for coolDownPending, because any leftover use will fail to compile. A test should check that cooldownExpired and outOfAdShowTime are still one object, and that a foreground return after the cooldown still leaves the flag true.